The theme palette item binding implements an oddly named interface, e.v.a, and exposes its root through a method called a(). Code written against the standard ViewBinding contract cannot treat it as a binding or call getRoot() on it. It should conform to ViewBinding, and callers also want a short way to inflate it from just a LayoutInflater.

Today ThemePaletteItemBinding holds a LinearLayout rootView and a palette FlexboxLayout, implements e.v.a, and hands back the root from a(). That name is unclear and not what any standard binding consumer expects. The sibling bindings (theme picker controller, blocked messages, blocked list item, sticker and others) are moving to androidx.viewbinding.ViewBinding in the same sweep, so this class should follow the same pattern rather than keep its own contract. I'll implement ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return type, and add a single-argument inflate(LayoutInflater) that delegates to the existing three-argument inflate with a null parent and attachToParent false, as the controller bindings do.

Any caller still calling a() must switch to getRoot(), so usages need a search. A test should check that getRoot() returns the same LinearLayout that was inflated, and that inflate(inflater) produces an unattached root with a non-null palette.